Role checks in the user list view compare getUserRole() and the current role against bare numbers such as 0, 1 and 4. That makes the teacher-presence test and the bottom action bar rule hard to read. The wanted outcome is that they use the SDK's named role constants instead, with no change in behaviour.

In UserListView, the teacher-presence loop returns true when any user in CCAtlasClient's user list has role 1. An empty list gives false. Separately, bottomLayout is made VISIBLE only when role is 0 or 4 and GONE otherwise. A reader has to know the mapping: 0 is presenter, 4 is assistant, 1 is the talker or student, and the comments in neighbouring views spell that out in prose. CCAtlasClient already exposes PRESENTER, ASSISTANT and TALKER, so I'll compare against those rather than add local constants or an enum. That keeps one source of truth shared with the SDK.

This only works if those constants hold exactly 0, 4 and 1. I should confirm that in CCAtlasClient. Otherwise visibility and the teacher check would silently change. The same swap is going into TalkerListView, SelectPrivatePeopleAdapter, CCTopView and CCMeetingVideoLayoutView, so the views stay consistent. One check there still compares against a bare 4, which I should tidy while I'm at it. A test should pin that roles 0 and 4 show the bottom bar and others hide it, and that role 1 alone makes the teacher check true.